Tapping the Facebook button on the welcome screen only works if the Facebook SDK already holds a valid token. Otherwise the user just sees the "no token" message and cannot get further. That affects both signing in with Facebook and binding Facebook from the profile's Facebook row. The button should take the user through a Facebook login when no usable token exists, then continue with sign-in or binding. Also, once a sign-in completes, the blocked-account watch that started before sign-in should follow the newly signed-in account.

Today `signInWithFacebook` reads `AccessToken.getCurrentAccessToken()`. If the token is null or expired, it sets `mMessage` to `welcome_facebook_no_token` and returns. Nothing in the fragment ever starts a Facebook login, so a user who has never logged in to Facebook through the SDK can never get past that point. The test for the profile binding path only passes because it plants a token with `AccessToken.setCurrentAccessToken` before clicking. A real user gets no such help.

The fix is to start the login from the branch that now shows the message. `LoginManager.getInstance().logInWithReadPermissions(this, ...)` is passed the fragment itself, and I ask only for `public_profile`, which is all the token needs here. The SDK returns its result through the host's activity result. So the fragment holds a `CallbackManager`, overrides `onActivityResult` to forward the result to it, and registers a `FacebookCallback<LoginResult>` with the `LoginManager`. On success I call `signInWithFacebook()` again. By then the SDK has a current token, so it goes down the existing bind-or-login path unchanged. I'd rather re-enter the one method than pass the `LoginResult` token through a separate route, because the bind branch and the sign-in branch both already read the current token. On cancel or error I keep the old behaviour and show `welcome_facebook_no_token`, so the user sees why nothing happened.

There are edge cases. Success re-enters `signInWithFacebook`. If the token were somehow still missing, that would start another login rather than loop silently; that's acceptable, since it needs a user action each time. I register the callback in the same setup where the click listeners are wired. The `CallbackManager` is a final field created per fragment instance, so a recreated fragment gets its own. `onActivityResult` must still call super. I should check that the hosting activity passes activity results down to fragments. It probably does through the support fragment manager, but that deserves a look.

Separately, after a successful login response stores the account id, MQTT password and Firebase token, I send `LocalBroadcasts.SyncUserBlockPopupAction`. The blocked-account watch started before sign-in can then re-point to the new account. This needs `SyncUserBlockPopupAction` to exist in `LocalBroadcasts` with a receiver that resubscribes, and that needs checking or adding. I also update the class comment to say login happens when no token is held.

The binding test should stop planting a token and just click the Facebook button. Facebook login is then driven through the test support, and the test asserts that the bind request's `token` and the stored Facebook id match whatever `AccessToken.getCurrentAccessToken()` holds afterwards. It should also still check that the bind goes to `user-1` and that the profile-Facebook-login flag is cleared.